The Javadoc on the quick-select median helpers in NumberFactory has recurring spelling mistakes. The summary line says "medain" instead of "median" on each quick-select and swap helper. The @return tag says "requended" instead of "requested". One @param in the validation helper says "boudn" instead of "bound". These errors show up in generated API docs and IDE tooltips, and they make text searches for "median" miss these helpers. I want every copy of these typos in those helper comments corrected across the double, int, long, float, generic Comparable and Number variants, with no change in behaviour.

NumberFactory has a set of private quick-select helpers used for median calculation. There is one per element type: quickSelectDouble, quickSelectInt, quickSelectLong, quickSelectFloat, the generic quickSelect over Comparable, and quickSelectNumber. Alongside them sit swap helpers and validateArrayDouble, which checks the partition result. Their Javadoc was clearly copied from one variant to the next, so the same misspellings appear many times. The summary is "Helper function for quick select medain calculation", the return tag on the select methods reads "the requended element", and validateArrayDouble documents its right parameter as "rightmost boudn".

The cause is ordinary copy-paste spread. The "medain" and "requended" typos appear in every type-specific copy. Nothing about the algorithms is wrong. This is only documentation quality, but it matters because "median" is the word anyone would grep for when looking for this logic, and the comments are the only prose explaining what these private methods are for.

I will fix the words in place and leave everything else as it is. "medain" becomes "median", "requended" becomes "requested", and "boudn" becomes "bound". I could take the chance to fold the duplicated helpers into one generic implementation, so the comment exists once. The code itself hints at that, since the inline comments describe most variants as "Same three-way partition as quickSelectDouble" or "Same layout as quickSelectDouble". That would be a behavioural refactor, though. The primitive versions exist to avoid boxing, and the Comparable and Number versions deliberately invert the comparison. Merging them is a separate decision with real risk, and it is out of scope for a typo fix. I also will not reword the comments beyond the misspelled tokens. That keeps the change easy to review and avoids touching the inline explanatory comments, which are already correct.

The edge case here is completeness rather than logic. I need to catch every occurrence across all six type families, including the swap helpers for double, int, long and float. The long swap helper's comment has an extra blank line between the summary and the description, so it probably will not match a naive multi-line search. The select methods each need two fixes: the summary line and the @return tag. validateArrayDouble needs both the summary fix and the @param right fix. Afterwards I should search the file for "medain", "requended" and "boudn" to confirm that none remain. It is also worth a quick project-wide search, because the same wording may have been copied elsewhere. The task is limited to this file, so I will only note any other hits.

Nothing else has to change. The edits are entirely within Javadoc comments on private methods. Signatures, visibility and method bodies all stay the same, so callers, serialized forms and public API docs for other classes are unaffected. Javadoc generation for private members only includes these comments if the build is configured that way, but IDE hover text will pick up the corrections either way.

No behavioural test is meaningful here, because compiled bytecode is the same apart from nothing at all: comments are not emitted. The useful check is that the project still compiles and that existing median tests still pass unchanged, confirming that I only touched comment text. If the build runs a Javadoc lint step, it should stay clean. A simple grep for the three misspellings should return nothing in this file.